The previous and next arrows in the video player's control bar do nothing when tapped, even though the app has listeners for stepping through the play list. The speed button also appears even though this player has no speed list. Tapping the arrows should move to the previous or next item. For an external file that is not in the play list, the arrows should not appear at all.

Right now VideoController wires click listeners only on the lock, play and full-screen buttons. The shared layout also has previousIv, nextIv and speedTv. Every child of the layout's first child becomes a control view, so those three show and hide with the rest but do nothing. onClick already branches on the view id, so the fix is to register the controller as click listener for previousIv and nextIv, and in onClick forward to nextListener or previousListener when one is set. That keeps the existing dispatch pattern instead of putting separate anonymous listeners on each view. setEnablePreviousNextBtn is currently empty. Its callers probably pass true for an external file, so when the flag is true I take both arrows out of controlViews and show() never reveals them. That only works if they are still hidden at that point, which fits the comment that control views start hidden. The speed button belongs to VideoFragmentController, so this controller drops it from controlViews in the constructor.

One edge case: the new id branches sit inside the same outer condition as the play button, so I need to check they are reached in the state where the arrows are visible. A test should pin down that tapping next or previous calls the matching listener. It should also check that after setEnablePreviousNextBtn(true) and show(), both arrows and the speed button stay hidden.